The SyneVan result screen's view model no longer lines up with the shared base view model or with the AI request model. It launches work through a scope object that is not the base class's scope accessor, and it builds the generation request with outdated parameter names. The screen needs to build and run again, with regeneration, the one-minute timeout and downloads behaving as they do now.

Right now SyneVanResultViewModel starts three coroutines on ViewModelScoped: the regeneration job in regeneratePhoto, the separate timer that waits 60 * 1000 ms and then reports failure and stops the job, and the launch in the download helper that calls BitmapUtil.download. The base view model probably exposes its scope through getScope() now, so every launch should go through that instead of a standalone object. That also ties the work to this view model's lifetime. I am moving all three together. If only some of them moved, the timer and the job it cancels could end up on different scopes. I am leaving the timer logic itself alone: it still runs separately from job, and cancelAndJoin on a job that has already finished still returns at once.

The AiSyneVanRequest constructor also uses new names now: fileSource, fileDestination, prompt, and leftScale, rightScale, upScale, downScale. Since I pass everything by name, I only rename the arguments. The values stay the same: the file, the cache dir, getImageUrlSnapshot() read inside the coroutine, and the ratioSide fields. I need to be careful that left maps to leftScale, and so on for the other three, so no sides get swapped. ResultActivity also changes, to use Factory, getImageUrl(), getSourcePath() and the new download parameter names, and those accessors still need a look. A test should check that a regeneration which never finishes is cancelled and reported as a failure after the timeout, and that each request carries the right scale on each side.